When the usage query fails while a QuotaInfo is being built, the failure is only logged at fine level and the object reports zero usage. Callers can't tell "no usage" from "query failed". The usage failure should instead surface as an error, while the available-quota query keeps its lenient behaviour.

The constructor runs both queries, and each one swallows its errors. In the usage path, the inner catch of SQLException logs "Error getting quota used for user" only when fine logging is on. The outer catch of Exception does the same. So a broken connection or a bad statement yields a QuotaInfo that claims zero usage. A caller enforcing quotas would then trust a value that was never read. I want the usage failure to propagate. I rethrow the SQLException from the inner catch. Its finally still runs JDBCUtil.close on the statement and result set. The outer catch, which probably receives it, wraps it in an IllegalStateException that names the user and keeps the original as its cause. That keeps the constructor free of checked exceptions. The inner log uses m_usrNam and the outer uses m_username; it is unclear why the names differ.

The available-quota query stays lenient, and I update the constructor comment to say so. Callers of the constructor probably need a look, since it can now throw. Tests should check three things. A failing usage query makes construction throw an IllegalStateException carrying the SQLException as its cause. Resources are still closed. A failing available-quota query still leaves its values at zero without throwing.